The comments in the rich-link and text-only queue click listeners describe the click modes wrongly. They say some modes open the item or open a menu, when the handlers actually do other things, such as calling the order callback. Anyone reading or changing these listeners is misled, so the comments should match what each mode really does.

In `RichLinkQueueClickListener`, the comment above the `switch (this.mode)` says modes 1 and 2 open the item, 3 long-clicks, 4 removes and 5 opens the menu. Case 5, however, calls `onOrderClick` with the holder's whole `itemView` and the `Queue`, and its inline note calls that a menu anchor. So for mode 5 the comment names the wrong action, and I need to check every other case's callback the same way before I rewrite it. The correct mapping is: 0 and 6 send the bookmark click, 1 and 2 share, 3 shows more, 4 opens the item and 5 is the order button. I also reword the inline note so it says the order callback is handed the item view.

`TextOnlyQueueClickListener` has the same drift. Modes 0 and 1 share rather than open, and mode 6 is the order button, not a menu. Its inline note needs the same rewording.

This only corrects comments. I am not renaming `onOrderClick` to fit the old wording, because the callback name is probably what the rest of the code relies on, and the comments are what went stale. Nothing changes at runtime. If a test is worth adding, it should pin each mode to the callback it invokes, so the comments have something fixed to agree with.